The composables behind the licence gate have misleading names. `MainScreen` only draws the bottom bar, and `DebugScreen` hosts the app's real NavHost and screen content for licensed users, not a debug view. Readers of MainActivity and the tests are misled about what each piece does. Give both composables names that describe their actual roles, and bring callers, comments and tests in line.

Today MainActivity's licensed branch builds a Scaffold whose bottomBar slot calls `MainScreen(navController)`. `MainScreen` reads `BottomBarVisibility.liveData` and renders the bar, so it is only the bar. The body then calls `DebugScreen(navController, keyValuePersistentData, viewModel)`, which hosts the NavHost that every licensed user sees. Both names point somewhere else. I am renaming them to `BottomBar` and `ScreenContent`. I am leaving their signatures alone, including the `debugViewModel` parameter, so this stays a pure rename with no change in behaviour.

Every reference has to move along with the names. That covers the imports and call sites in MainActivity. It covers LicensedAppTest, which copies MainActivity's composition, and its KDoc. It also covers the `BottomBarVisibility` doc comment and the comment in IapTest that mentions how the IAP view model is started. The other changed files handle most of these. I still need to search for stray string or doc references elsewhere. LicensedAppTest needs no new assertions. It should keep compiling and hosting the same Scaffold as MainActivity, so it still pins down that the licensed branch shows the bar and the NavHost together.